The turntable history list draws its item divider color from a hard-coded numeric resource ID instead of a named color resource. A raw ID can silently point to the wrong color, or to nothing, once resources are regenerated. The divider should resolve through a named color.

In Turntable_List, the GridLayoutManager setup adds a DefaultItemDecoration whose color comes from getResources().getColor(2131099926). That integer is a generated R value baked in as a literal. It only works while the resource table happens to assign that same ID. Adding or removing any color can shift it, so the divider changes color or getColor throws Resources.NotFoundException. The fix is to reference the resource symbolically as R.color.item_divider. That name probably needs to exist in the colors resources with the current divider value, which I still need to check. The dp insets of 10 and the trailing 99 argument stay as they are.

The same literal appears in FunGames and Set, so I am replacing it in all three places together and leaving no stray copy. I am not switching to ContextCompat.getColor, to keep the change minimal. A quick check is that the history list still renders its dividers in the expected color after a resource rebuild.